In the partner tab, if a search with filters finds nothing and then a later search fails because the partner service is down, the error view appears without its "try again" button. The user is left stuck on the message and cannot recover from the screen. The retry button should always show with a service error, whatever view was on screen before.

In BaseFragment, the error-view setup sets the subtitle, the retry text and the retry listener on mErrorView, but it never makes the retry button visible again. The empty-view path (showEmptyView) probably reuses the same view and hides the retry button. So after "Nenhum parceiro encontrado." a later error keeps the button hidden. The fix is to set its visibility every time the error view is configured: visible when a retryListener is given, hidden when it is null. This is better than patching showEmptyView to restore state on exit, because the error view then does not depend on whatever showed before it. The null case still hides the button, which keeps error calls without a listener consistent.

The test needs to reproduce the exact sequence. First filter Campinas/Restaurante and wait for the empty message. Then mark "Parceiro/ListaParceiro" as down and filter by Academia. It asserts the unavailable message and that the retry button isShown. It then clears the outage, taps retry, and expects the list to hold only "Academia Corpo em Forma". That confirms the retry keeps the current filter.